When the "view proforma" button is clicked, two failure cases misbehave. If the proforma lookup returns no row, the result set is never released. If the query throws an SQL error, the code still goes on to build and open a proforma from unset values. The fix should release the result set when there is no row. It should also open nothing after a database error.

Right now the button handler runs a query with an inner join. If there is no row, because the id is unknown or the proforma has no articles, it returns at once after `result.next()`. That skips the `result.close()` near the end of the try block, so the result set is left open. On each such click it probably stays open until the statement or connection is collected. Separately, the catch for `SQLException` only prints the stack trace. Execution then falls through to `new Proforma(_configuratie_id, _serie_id, ...)` with fields that were never filled or are half filled. That opens a bogus proforma.

I'll close the result set just before the early return. I'll also return from the catch block, so a failed query opens nothing. That matches the no-row case. Using try-with-resources or a finally block would be tidier. But the early return sits in the middle of a long block, and the smallest fix keeps the current structure. Whether the statement and connection also need closing still needs a look. A test should check two things. First, an unknown id opens no proforma and leaves the result set closed. Second, a forced SQL error creates no `Proforma`.